The interstitial loaders call the ad facade through the old unit-numbered load methods and the old show method. The facade's interstitial API is moving to a different set of names, so these calls need to follow it. Every loader should point at the new entry points, including this session-based one that loads unit 2 or unit 1 first and unit 3 afterwards. Each strategy must keep loading exactly the same ad units in the same order, and showing must still go through the facade.

Right now this loader reaches the facade in four places. showInsert sets KatAdALMaxAdapter.consentGranted and then calls showInterstitialAd. The private helpers loadAdUnit1, loadAdUnit2 and loadAdUnit3 call loadUnit1, loadUnit2 and loadUnit3, each with its own AdLoadListener2. The fallback logic around those calls depends on mayLoadUnit2 and isShowAd, and none of it needs to change. Only the facade targets do. The same four calls show up in LoadTwoAtSameThenOneLoader, InsertFirstLoad2Then1And3Loader, BiddingUnitLoader and the By101016 loader, so I update all of them together to keep them consistent.

The mapping is not a plain renumbering, so that is where I can go wrong. Unit 1 maps to loadInterstitialTwo, unit 2 maps to loadInterstitial, and unit 3 maps to loadInterstitialOne. Show maps to showAllInterstitial. If I swapped One and Two, loadAdUnit3 would quietly load unit 1 and the other way round. That would break the order this loader depends on, and its comment says loadAdUnit3 mirrors loadAdUnit1. I keep the private helper names loadAdUnit1/2/3 unchanged. They describe business units, not facade methods, so renaming them would only add churn. I should also check the rest of the project for other callers of the old facade names, and probably remove those names once nothing uses them.

A test should stub the facade and check three things. Each helper should call the expected load method, and the unit 1 and unit 3 paths should still fall back to unit 2 on failure when mayLoadUnit2 is set. showInsert should still set consentGranted and pass location, activity and listener through unchanged.